The parsed result in `DiamondOrderIdRequest` sits in a local called `response1`. The name says nothing about what it holds and reads too close to the raw `response` beside it. It should be renamed to say it carries the parsed order-id payload, so the success path is easier to follow and harder to misread.

Right now `DiamondOrderIdRequest` builds a value that is either `RespEmpty()` cast to `RespOrderId` or something built from `response.json`. It stores it in `response1` and then passes it to `sucess` inside `GlobalScope.launch(Dispatchers.Main)`. The generic-sounding `response1` sits right next to `response`, the incoming object whose `json` is read. That makes it easy to pass the wrong one or to misread which is parsed. I'll name the variable after its type, `respOrderId`, and update its single use in the `sucess` call. This is purely a rename. The branching, the cast, the main-thread dispatch and the catch handling all stay as they are.

`DiamondsResponse` has the same `response1` pattern, so I'll rename that one to `respDiamonds` as well for consistency. Since behaviour doesn't change, no new test is needed. Existing callers of `sucess` should see identical values, and a compile plus the current tests should confirm that.